When the response JSON is missing a field or is malformed, parsing stops partway and the exception is only logged. The user sees a half-filled screen with no retry option. A parse failure should show the same retry view as a failed request, so the user can recover.

The success handler parses the response with getString and getJSONArray throughout. Any missing key throws a JSONException, which lands in the catch block. That block only prints the stack trace and logs through Log.e with this$0.tag. Lists that were already replaced, such as mGuangGaoList, keep only the entries parsed before the throw, and nothing tells the user that anything went wrong. The code after the catch still runs, so a showing wait dialog is closed in both cases.

A lenient parse with optString would hide the problem rather than surface it. The simplest fix is to call the callback's own onFailure from the catch, passing null and ex.toString(). That routes the error through the existing failure path, which probably shows the retry view. I still need to check that onFailure accepts a null first argument. I also need to check that it does not also dismiss the wait dialog in a way that clashes with the code that runs after the catch. The comment above the parse should describe the new behaviour. A test should feed in JSON missing a required key and assert that the retry view appears and the wait dialog closes.